The login session type is still called LoginSession3. The name is opaque and says nothing about the type's role. The injectors and factories that supply it to use cases should refer to it by a descriptive name, LoginTrackingSession, so the wiring is readable and stays consistent across the codebase.

CreateUserFromSocialUseCaseMembersInjector holds a Provider<LoginSession3> in its loginSessionProvider field and takes that same type in both its constructor and its static create factory. The rename to LoginTrackingSession is happening across many places at once. These include RepositoryHub, RepositoryCollection, the ConfigTimeUseCase injectors, CountryDetectorFactory, MetaAudienceNetworkUseCaseFactory and OnboardingScreenInjector. If this injector keeps the old type, it will no longer compile against the renamed class or the use case's field. I only swap the type argument and keep the field and parameter name loginSessionProvider. Renaming those too would spread churn across every injector for no gain.

The injectMembers body probably needs no change, because it just hands the provider's value to the use case. I still need to check that CreateUserFromSocialUseCase declares its field as LoginTrackingSession, and that any remaining imports or module bindings of LoginSession3 are updated as well. A compile of the whole graph, plus a test that injecting a CreateUserFromSocialUseCase sets a non-null session, should pin this down.